The alarm list and the footprint playback need a few more guarantees, and I want tests that hold them. On the alarm list, hitting the bottom a second time while the next page is still loading should not ask for that page twice. An alarm whose type has no title of its own should show the alarm's name. A "clear all" that fails on the server should close its progress dialog and keep the list. On the footprint screen, playback should always end on the last point, even when ticks pile up while the screen is busy. Opening the day picker and cancelling it should not stop playback. The history data layer should also be exercised directly.

The existing alarm test builds a grandpa with 25 alarms inline: the seeded ones plus 21 extra of type "6", each with an increasing minute. It then checks paging by 20, loading the next page at the bottom, refresh, and clear. I need the same setup again, with one twist: the oldest extra alarm should carry a type I choose. So I will lift the setup into a private helper that takes that type and returns the opened alarm screen. Every extra alarm also gets the name "Low battery", so a type without a title of its own has a name to fall back on. The existing test calls the helper with "6" and stays the same otherwise.

For paging, the failure I want to rule out is a second bottom-reached event arriving while page 2 is still in flight. That would send another GetAlarmList request, or a duplicate page. The test scrolls to the bottom, nudges up by 10 pixels, and scrolls to the bottom again before the rows arrive. Then it waits for 25 rows. A short sleep and a frame give any stray request time to show. The test then asserts exactly two GetAlarmList calls, with PageNo "2" as the last one. After that, reaching the bottom once more should show the "no more" toast, WarningMessage_toast_void, rather than another request. The screen probably needs a loading guard that the test can pin down this way. That guard still needs a look in the activity.

The last row, at adapter position 24, is the oldest alarm. With type "4" there, its first text should read "Low battery". That is the rule that an unknown type shows the alarm's name. I assume "4" has no title of its own in the mapping. This should be checked against the adapter's type table.

For the failed clear, I capture the latest dialog right after the screen opens. The screen probably reuses one progress dialog for loading and for clearing, and that reuse is worth checking. I then make ClearAlarms fail, tap the title's right icon, and confirm the alert. The test waits until that dialog is no longer showing and checks that the adapter still holds 25 items. A dialog left hanging, or a list emptied on failure, are the two bugs this catches.

On the footprint screen, I open on grandpa, wait for the no-data toast, and pick 28 April. I wait for the first marker, then sleep past the playback time and idle. Then assertPlayedBack should see it end on the last latitude, 31.22800, even though ticks piled up. Next I pick 1 May and wait for its first marker. I open the picker again, press the negative button, and expect playback to carry on to 31.23040. The last polyline should hold all 8 points. This catches a picker that pauses the timer and never resumes it on cancel.

Finally I call GetHistoryDAL directly, for device 1326563 and 1 May. I assert a return state of "0", and that the stub saw GetDevicesHistory with the StartTime I passed. This needs imports for Dialog and GetHistoryDAL. Sibling test classes get similar failure-path cases. My tests set the stub's failure switch with StubServer.fail, and StubServer.reset clears it.